The wallet API interface, along with several other Retrofit service interfaces, imports ApiResponse, Body, GET, Header, JsonObject, Path, POST and QueryMap from an unresolved `unnamed` package, so it doesn't compile. These need to point at the real Retrofit, Gson and OkHttp types so the networking layer builds and runs.

Right now this wallet routes interface pulls its annotations, the response wrapper and JsonObject from `unnamed`, which doesn't hold the real declarations. I'm pointing each one at its library type. The annotations come from retrofit2.http, JsonObject from com.google.gson, and ApiResponse becomes an import alias of retrofit2.Response. The alias keeps every method signature in the file as it is, so I only touch imports, not the route declarations. I could rewrite each return type to Response, but that spreads churn across the file and the sibling interfaces that use the same alias.

Callers need checking. Code that read `response.body` as a property must call `body()` on a Retrofit Response, and one helper already needs that fix. The other interfaces and the shared response handlers get the same import rewrite. The test I need is mainly that the module compiles. After that, a wallet call should return a Response with status and body reachable through isSuccessful and body().